The typhoon map overlay, like other navigation overlay panels, depends on a route status view model that is imported from different packages across files, and its fragment tells the map it is covered through a member name that no longer fits. I want all users of the route status model to share one consistent package and one presenter-based model, so the typhoon panel compiles and reports show/hide correctly again.

Right now TyphoonMapFragment imports RouteStatusModel from the package `model`. Other files reach the same class through `routestatus` and `route`, so the model has no single home. In onCreateView the fragment calls `typhoonMapViewModel.listener?.setCoveredMapShown(..., isShow = true, ...)`. The matching call with false sits in onDestroyView, so each created view makes exactly one show/hide pair. The consolidated RouteStatusModel in `app.route` keeps its TelriRoPresenter in a field named `presenter`. It has no field named `listener`, so the fragment has to go through `presenter` rather than `listener`.

I'm only changing the import and the two property accesses. The call arguments stay as they are: NaviPartsType.TYPHOON, isShow true or false, and fromBack null. The safe call stays too, since the presenter is nullable. The pairing logic and the comment about typhoonMapViewModel being initialised whenever a view was created still hold. SnowDepthMapFragment gets the same listener-to-presenter rename on its GuideModel, and the other importers move to `app.route`. A test should check that creating and then destroying the view sends TYPHOON with true and then false to the presenter, and that a null presenter causes no crash.